In the follow-up record screen, the delete path calls the record identifier `item`, both in the dialog's click handler and in the delete method's parameter and Javadoc. A reader expects a list entry, not an ID. The name should say it is the item ID so the code reads clearly. Behaviour must not change.

When the user confirms deletion in the dialog, the click handler reads `list.get(position).getItemId()` into a local int named `item`. It passes that and `position` to `deleteFollowRecord`. That method takes a parameter also called `item`, documented with `@param item`, and puts it into the request params under the key "itemId". The value is an ID, so the name `item` suggests an object from `list`, and the name `itemId` fits better.

This is a pure rename. I'll use `itemId` for the local variable, the method parameter and the Javadoc tag, so the name matches both the getter and the request key. The request key string "itemId" stays the same, and so do the URL and the `position` argument. The method is private, so no callers outside this class need updating. Since nothing functional changes, there's no new behaviour to test. At most, a check could confirm that the remove request still sends the record's ID under "itemId".